The APK cleaner holds its background clean task as a raw AsyncTask. This draws unchecked and raw-type warnings and starts the task with an awkward explicit empty array. The task reference should be properly typed and started with a clean call, with cleaning behaviour unchanged.

Right now `cleanTask` and the return type of `createTask` are the raw `AsyncTask`. `startClean` calls `execute(new Void[0])`. Calling the varargs `execute` on a raw type is an unchecked call, so the compiler warns, and the hand-built empty array is only there to satisfy that raw signature. The fix is to declare both the field and `createTask` as `AsyncTask<Void, Void, Void>` and then call `execute()` with no arguments, which passes the same empty varargs array. The guard in `startClean` stays as it is: it creates a new task only when there is none or the last one has status `FINISHED`.

This only compiles if `CleanTask` really extends `AsyncTask<Void, Void, Void>`. I need to check its declaration and its `doInBackground` signature, and align them if they use other type parameters. Since behaviour does not change, a test should confirm that `startClean` still runs a clean and that a second call while a task is running does not start another one.